The phone verification screen relies on a set of unclearly named helper and base types for its superclass, live data, view lookups in the inflated layout, and view-model creation. Sibling activities in the same package already use, or are moving to, the standard AndroidX and Kotlin library APIs for these jobs. This one should do the same, with no change in behaviour: the OTP request and its observer, the binding checks, and the shared DeviceRegistrationViewModel across recreations. Consistent, readable code makes the screen easier to maintain and review alongside its neighbours.

PhoneVerifyActivity currently extends ActivityHost and imports its ActionBar from a compat package. It creates an O_2 as the live data for the OTP request and finds every child view of the inflated layout through c_2.d(id, view). It builds its view-model provider through StringUtils.createProvider and turns DeviceRegistrationViewModel.class into a Kotlin class through ClassUtils.getKotlinClass. What these types really are is unclear from their names. Judging by their arguments and how they are used, they play the roles of AppCompatActivity, MutableLiveData, ViewBindings.findChildViewById, the ViewModelProvider constructor, and Reflection.getOrCreateKotlinClass. SchoolPostDetailsActivity already extends AppCompatActivity and imports the AndroidX lifecycle types, so the standard APIs are clearly usable in this module.

I could keep the helpers and only rename them. That would leave an extra layer that only forwards calls, though, and the library calls already say what they do. So I am calling the library directly here. PerformanceTabbedActivity and RegisterReferralActivity get the same treatment, which keeps the activities in this package uniform.

The swaps are not purely textual, because several argument orders differ. c_2.d takes the id first and the view second, while findChildViewById takes the view first and the id second. Each lookup has to flip its arguments, or it will not match the library signature. The missingId chain, which names the first missing view in the exception, stays exactly as it is.

The provider needs more care. createProvider was given creationExtras plus the string "defaultCreationExtras" before the store, factory and extras. That looks like a named null check on the extras. The three-argument ViewModelProvider constructor takes the store, factory and extras directly, and getDefaultViewModelCreationExtras should not return null, so I drop the check. The old provider.get(modelClass, key) took the Kotlin class first. The Java-facing get takes the key first and a java.lang.Class second, so I convert the KClass back with JvmClassMappingKt.getJavaClass. The key still uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix on getQualifiedName(), so the store keeps returning the same DeviceRegistrationViewModel across recreations. The guard for a null qualified name stays in place.

In the OTP request, only the construction of the live data changes. The body, the deviceId from Settings.Secure, requestOtp(...).A(new ResultCallback(...)) and the liveData.e(this, new ResultObserver(16, this)) call stay as they are. The standard MutableLiveData exposes its observer method under a different name, so the e call probably needs a look. The same goes for any ActionBar calls further down this file. RegisterReferralActivity had to move from short method names to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation, and this file likely needs the same kind of change wherever it touches the action bar. I also need to check that nothing else in the file still refers to ActivityHost-specific members.

A test should inflate the layout with every view present and confirm that no exception is thrown and that the binding fields are filled. A layout with one view missing should produce the exception naming that view's id. It should also recreate the activity and assert that the DeviceRegistrationViewModel instance is the same. Finally, it should trigger the OTP request against a stubbed auth API and confirm that the result reaches the observer, which proves the live-data swap and the observer call still connect.